Across the SDK, calls that open private storage pass a bare literal 0 as the mode argument. This includes the WebView cache, database and geolocation directories in the web dialog classes and the activities, and the "HSSDK" shared preferences that are wiped on session expiry. Readers have to know that 0 means private mode, and lint and static checks flag the magic number. I want every one of these calls to state the intended private mode explicitly by its named meaning. No behaviour should change: same directories, same preferences file, same clearing on expiry.

Right now each WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) on the application context or on the activity itself. Those paths feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. In this class that happens in two separate setup blocks, and AgreementDialog, MainActivity and PayActivity do the same. HttpCallBack and HttpImageCallBack call getSharedPreferences("HSSDK", 0) before clear().commit(). The value 0 is exactly what Context.MODE_PRIVATE is defined as, so the code already works. The problem is readability and what tooling flags, not correctness.

The fix swaps the literal for the named constant and nothing else. In classes that are not themselves a Context, like this dialog fragment and the HTTP callbacks, I write Context.MODE_PRIVATE and add the android.content.Context import. MainActivity and PayActivity inherit from Context, so the unqualified MODE_PRIVATE already resolves there. I don't want to pull the three getDir calls into a shared helper, even though the duplication invites it. That would widen a purely cosmetic change into a refactor touching WebView setup in many places. Keeping each call in place also keeps the difference trivially reviewable.

Because the constant's value is unchanged, the directory names, the preferences file name and the order of operations stay as they are. That order is the wipe happening before the anonymity flag is written. Since the change is to the mode argument only, the code should compile and behave identically, so no new behavioural test is needed. I still want to search the rest of the project for remaining getDir or getSharedPreferences calls with a literal mode, so the cleanup is consistent. A useful check is that a logged-in session still survives an app restart and is cleared on a 203 response.